The view binding for DeviceAdater's ViewHolder looks up its views through an unclear, opaquely named helper, `Utils.a`. Other adapters' bindings are being moved to Butter Knife's descriptive lookup methods, and this one needs to match so the bindings read consistently and build against the same helper.

Right now the DeviceAdater$ViewHolder_ViewBinding constructor fills ivIcon, tvDevicename, tvStatus and rlClick through `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. The sibling bindings (DeviceStatsAdapter, ReportAdapter, SystemAdapter, OrderAdapter, UsedInfoAdapter, KnowledgeAdapter) are all moving to `Utils.findRequiredViewAsType`, and to `findRequiredView` when the field is a plain View. This file has to follow them so every adapter shares one helper API. Keeping `a` here would leave the one odd caller out, and it would probably stop compiling if `a` goes away.

All four fields here have a concrete type: CircleImageView, two TextViews and a RelativeLayout. That means every call becomes `findRequiredViewAsType` with the same id, description string and class as before, and the untyped `findRequiredView` variant isn't needed. I also keep the existing comment that iv_icon must be a CircleImageView. A test should inflate item_device and check that each field binds to the right type. It should also check that a missing id still fails with the "field '...'" description.